DailyTaskFragment overrides the fragment lifecycle through opaque names, c0 for resume and g0 for view creation. That makes the resume refetch and the view setup hard to read and hard to maintain. The same overrides should use the standard Fragment lifecycle names, and behaviour should stay exactly as it is today.

DailyTaskFragment extends BaseFragmentV1 and overrides c0 and g0. c0 calls super and then refetches when pendingRefresh is set, and the comment says the flag is cleared after the fetch is requested. g0 calls super with the view and savedInstanceState, then wires the rvTaskNewUser adapter through binding. Judging by what these bodies do, c0 is the resume hook and g0 is the view-created hook. The names say nothing about that, so a reader has to infer it.

I'm renaming them to onResume and onViewCreated and keeping the bodies as they are, with the super calls renamed to match, so both methods behave the same. Sibling fragments that extend BaseFragmentV1 and BaseDialogFragment are getting the same renames, so the base classes probably need to expose the standard names as well. That still needs checking across the project, so that no override is orphaned or left as a dead method. A test should confirm that resuming with pendingRefresh set triggers exactly one fetch, and that the adapter is attached once the view exists.